On the tip payouts dashboard, switching locations quickly or reloading several times starts overlapping payout requests. A slower, older request can finish last and overwrite the payouts for the location now selected. Only the latest request's result should ever be shown.

Today the load function reads the selected location from uiState.value.locationPicker.selectedLocation. It sets isLoading synchronously, then starts a new coroutine in viewModelScope that calls getPayouts with the location id, or the variant used when there is no location. Nothing tracks the earlier coroutines. Each call runs to completion and writes its result into state, so whichever request finishes last wins. That may be a request for a location that is no longer selected.

I'll keep a reference to the running payouts coroutine as a Job. Before launching a new load, I'll cancel the previous Job, then store the new one. Each result could instead carry the location it was fetched for and be compared on arrival, but that leaves stale work running and still has ties when the same location is reloaded. Cancelling also stops the redundant work. Because isLoading is set before the cancel and the new launch, the flag should stay true. I still need to check that a cancelled coroutine doesn't clear isLoading or post an error event when it is cancelled. A test should start a slow load for location A, then a load for B, and assert that only B's payouts end up in state.